Several dialogs and activities pass raw integer IDs instead of named resources for their theme and content layout, starting with MainPopUpNewDialog's constructor and onCreate. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with proper resource references so the code stays correct and maintainable.

Right now MainPopUpNewDialog calls super(context, 2131886521) to pick its theme and setContentView(2131558548) to inflate its layout. Those literals match only one particular build of the generated R class. When resources are added or reordered, the IDs shift, and the dialog can silently pick up the wrong style or layout or crash on inflation. The fix is to name them: R.style.CustomDialog_Popup_Transparent_Base for the theme and R.layout.dialog_main_popup_new for the content view. I'm choosing these names because the findViewById calls in the same method, such as cardView and main_image, already use R.id, so R resolves here. Hardcoding new constants would only repeat the problem.

The same pattern shows up in DonationPopupDialog, TerminatePopUpDialog, ActiveLimitDialog, PermissionNoticeDialog, ShareSchemeActivity and WakeAppSchemeActivity, and also in a getString call. Each needs the matching style, layout or string name. I still need to check that every name I use exists and corresponds to the old ID. Files that don't yet import the app's R class, like WakeAppSchemeActivity, need that import added. A test should inflate each dialog and assert that the expected views, such as cardView, are found and that the transparent popup theme is applied.